Several classes in the racing code carry names that hide their purpose. The race mode is called AiActor, the driver base class CarController2, the checkpoint class Kart, and there are also Vehicle, Vehicle2 and Camera2. Readers cannot tell from the names what these do. The classes should be renamed to describe their roles, with no change in behaviour, so the AI and race logic reads clearly.

AiDriver extends CarController2, which is the abstract driver base class that Car stores through setController and getController. When AiDriver picks a target, it asks the track for createKart(car). That call returns the racer's next checkpoint node, a Kart, and AiDriver copies that node's position into targetPoint. The name Kart is misleading here because the object is a checkpoint, not a car. Since this is a project-wide rename, this file changes only in its type references and one local variable name. CarController2 becomes Driver, and Kart becomes Checkpoint. I also rename the local variable to checkpoint.

I am keeping the method name createKart for now, because GameMode declares it abstractly, the race mode implements it and RaceTest calls it. Renaming it can be a separate step. Every reference in Car, GameMode, the race mode and the tests has to move together with the class renames, or compilation fails. The existing RaceTest, which steers toward the next checkpoint and checks that the race reaches the results screen, should still pass with no behaviour change.